Several activities still wrap every findViewById call in an explicit cast to ProgressBar, TextView, RecyclerView, Toolbar and so on. These casts are redundant noise that IDE lint flags, and they are inconsistent with the neighbouring lines that already use the uncasted form. The view lookups should read cleanly and consistently without changing behaviour.

In AllProductList's setup code, progressBar, productsContainer, scrollView, emptyView, keywordHint and recyclerView are each assigned from findViewById with an explicit cast. Since the compile SDK probably declares findViewById as generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant: they add clutter, trigger redundant-cast warnings, and clash with the uncasted lookups next to them in files like ProductList. Dropping the casts leaves the inferred type the same, so runtime behaviour is identical. A wrong view type in the layout still fails with a ClassCastException where the assignment happens.

I am keeping the change purely mechanical. I am not moving to view binding, which would be a much larger refactor. The same cleanup applies to ShowAllCategory, including its local FloatingActionButton, and to ApplyCouponList and the one remaining cast in ProductList. There is nothing new for a test to cover. A successful compile and the existing screens launching normally are enough.